The employee info dialog still calls several short methods whose meaning is unclear: one reads the arguments, one supplies a context, one supplies the parent view, and one handles the OK button. It also uses older repository lookups for the employee and their branch. The sibling company and branch dialogs are being moved to the standard fragment calls and the current repository lookups, and this dialog should match them. It should keep working the same way: load the employee from "INTENT_ID", show their details, copy VAT, AMKA or shift with a confirming toast, and close on OK.

Right now `onCreateDialog` reads `employeeId` through `w().getLong("INTENT_ID")`. It loads the employee and branch with `getEmployee` and `getBranch`, and passes `r()` to the `AlertDialog.Builder` and the `LayoutInflater`. It uses `(ViewGroup) a0()` as the inflation root. The positive button's listener calls `W1()`. The three copy helpers, `copyAmka`, `copyShift` and the VAT one, also build their toasts with `r()`. None of these names says what it does, and they do not match the fragment API the sibling dialogs are now being written against.

From how they are used, I read `w()` as the arguments bundle, `r()` as the host activity, `a0()` as the fragment's view, and `W1()` as closing the dialog. I will map them to `requireArguments()`, `getActivity()`, `getView()` and `dismiss()`. On the repository side, `CompanyBranchEmployeesInfoFragment` and `CompanyInfoFragment` now use `findBranchByCode` and `findCompanyByCompanyId`. Here I use `findEmployeeById` for the employee and `findBranchByCode` for the branch, keyed by `employee.getCompanybranchid()`. I still need to confirm that the repository exposes `findEmployeeById` with a long id.

I prefer the standard calls over keeping thin wrappers with clearer names. The other dialogs already go straight to `requireArguments()`, `getActivity()` and `dismiss()`, so a wrapper would only add a layer that no other dialog has. `ButterKnife.bind(this, view)` is already spelled out here and comes before any bound field is used, so that part stays as it is.

On edge cases: `requireArguments()` throws if the fragment was created without arguments. That is acceptable, because the dialog cannot do anything useful without "INTENT_ID". `getActivity()` is non-null inside `onCreateDialog` and during click handling while the dialog is showing. `getView()` is typically still null when the dialog is built, so inflation probably falls back to no parent. I expect that matches what the dialog gets today. The API 30 check around centring toast text stays untouched.

The sibling dialogs need the same treatment, and that is happening alongside this. I still need to check that `ResourceIdsPrimary.VAT_COPIED`, `AMKA_COPIED` and `SHIFT_COPIED` and `LayoutRes.EMPLOYEE_INFO` resolve. A test should open the dialog with an "INTENT_ID" for a known employee and check that their fields and branch are shown. It should tap OK and check that the dialog is dismissed. It should also trigger each copy action and check both the clipboard content and the toast text, formatted with the copied value.